The base library's RxJava dispose helper now goes by a new name, and the old `DisposableUtils` no longer resolves. `ImageUploader` and the presenters that cancel their subscriptions on teardown still import and call it, so the app fails to build. Every caller needs to use the helper's current name, with teardown behaviour unchanged.

`ImageUploader.disposeAll()` gets the helper's singleton through `getInstance()`. It then chains `dispose` calls over the disposables it keeps in fields: `uploadDisposable`, `submitDisposable`, `batchUploadDisposable` and the rest. Its comment notes that `uploadTaskImages` keeps no field and so is not covered, and that stays true. The file both imports the old class name and calls it in `disposeAll()`. I could keep a deprecated alias in the base library so this file needs no edit. I would rather point every caller at the one real class so no duplicate lingers. That means switching the import and the `getInstance()` call here. The same two-line edit goes into each presenter's `onDestroy`. Some presenters also move from `PushHelper.bindAlias` to `PushUtils.setAlias`, but that does not touch this file.

The renamed class probably keeps the same singleton accessor and the chainable `dispose` returning itself. The other callers use it the same way. I still want to confirm that it tolerates null or already-disposed arguments as before. A fresh uploader may call `disposeAll()` before any upload has started. For checks, I want the project to compile with no remaining references to the old name. A test should confirm that `disposeAll()` still disposes each field-held subscription and does not throw when some of them are null.